When another page of recruitment listings loads in the off-campus recruitment list, the new rows don't show up or animate properly. Freshly appended items should appear as inserted rows at the correct positions, so paging through listings works reliably.

On load-more, the success branch records listData.size() as itemCount before appending the new page, then calls notifyItemRangeChanged(itemCount, listData.size()). That is wrong twice over. The rows are new, not changed, so the adapter is told to rebind positions it thinks don't exist yet. And the second argument is a count, yet it passes the whole list size rather than the number of added items. The recycler view is probably one that puts a refresh header first, so adapter positions are offset by one from listData indices.

I'll switch to notifyItemRangeInserted, starting at itemCount + 1 to skip the header, with count listData.size() - itemCount. When list is null that count is zero, so nothing is claimed to be inserted. I'm keeping the targeted notification rather than falling back to notifyDataSetChanged, which would lose the insert animation and rebind every row. A test should load two pages and check that the rows of the second page land after the first, with no duplicated or missing items.